The comment above the pore step calculation in CircleGraphView says "negative values move up", which reads as if negative input values move the point. In fact the computed step is negative, so larger values move the point upward. The comment should say that plainly so readers don't misread the sign.

The code computes ratioWidthPore and ratioHeightPore as the distance between the PORE max and min coordinates, divided by DISTANCE_VALUE_MIN_MAX, then scaled by widthRatio or heightRatio. The comment's worked example is (10 - 346) / 200 = -1.68 base units. The step itself is negative, so as the value rises the pixel coordinate shrinks and the point climbs. The phrase "negative values move up" suggests the opposite reading: that negative data values are what push the point upward. Someone tuning the graph could then flip a sign that is already right.

This is a wording fix only. The arithmetic stays as it is, and I keep the example numbers because they are exactly what explains the sign. The other step calculations in the file probably share the same sign convention and may carry similar comments, so those still need a look. There is no behaviour to test.